The quote list test drives the quote author's menu and the comments panel with programmatic clicks. The menu row is also picked with a plain tap, and the test never checks that the popup actually opened. A regression in touch handling could therefore slip through: a control that no longer answers a real finger press, or a menu that never shows. The test should press these controls the way a finger does, fail clearly when the menu does not appear, and describe this flow in its summary.

Today `chooseInQuoteMenu` calls `performClick()` on the card's `reportQuote` icon and idles the main looper. It then takes the latest popup window from the shadow application and calls `StoreScreens.tap` on the row whose text matches. The comments step also calls `performClick()` on `quoteCommentPanel`. `performClick` goes straight to the click listener. It skips the touch dispatch path, so a view that loses its touch handling, or a parent that intercepts the gesture, would still pass. Also, if no popup opens, `menu` is null or hidden, and the test dies with a NullPointerException or taps a stale window instead of giving a readable failure.

I'll switch these three interactions to `StoreScreens.touch`, which I expect sends a real down/up gesture to the view, or finds the child by text under a root and touches it. I still need to check that `touch` idles the looper itself. The explicit idle call goes away, and the popup has to be registered before `getLatestPopupWindow` reads it. I keep `StoreScreens.tap` for anything else that still uses it, but the menu row now gets a touch too, so the whole menu path runs as a finger would.

Between opening the menu and touching its row, I assert "the menu opens", which checks both a non-null popup and `isShowing()`. A leftover dismissed popup from an earlier call would fail there and not pass silently. This matters because `chooseInQuoteMenu` runs more than once, to turn comments off and back on. I'll also update the class javadoc so it says the comments toggle happens from the menu and the comment is sent from the comments panel. The test should still confirm on the server that comments turned on and that the comments fragment shows up after the panel is touched.